The privacy consent dialog is built on its own set of helpers: a home-grown lazy holder, a service locator with its own provider and scope interface, and a click debouncer from a separate package. Other dialogs in the start-up flow, which now opens with privacy consent, already use Kotlin's standard lazy and Koin, with their own debounce helper. The dialog should move to those same foundations and keep its behaviour. The policy and agreement URLs are still read from configuration once per dialog, and the agree and disagree buttons still ignore taps that come within 200 ms of each other.

Today `PrivacyDialog` builds its `PrivacyTextBuilder` through `LazyFactory.create(LazyMode.SYNCHRONIZED, new LazyInitializer(this, 18))`. It implements `ScopeProvider`, whose `getProvider()` returns `ServiceLocator.get()`. It wires its three buttons with `ClickDebouncer.setClickListener` from the `clicks` package. `PrivacyTextBuilder` does the same, reading the `policyUrl` and `serviceUrl` properties through `ServiceLocator.get()`. Meanwhile `DialogNode` debounces its close, cancel and confirm buttons with a differently named call, `setOnClick`. So the privacy code runs on a parallel set of abstractions that nothing else in this flow shares.

The fix is to drop those wrappers instead of keeping them as adapters over Koin. An adapter would leave two names for one idea, and each new dialog would have to choose between them. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, which keeps the same thread-safety mode. The returned value is a `kotlin.Lazy`, so `textBuilderLazy.getValue()` still yields the builder once and reuses it. `LazyInitializer` needs to be a `Function0<Object>` for this to compile. `PrivacyConfigHolder.regionConfig` should also be a `kotlin.Lazy<ValueHolder>`, because the dialog reads `.getValue()` on it to check the region code.

`PrivacyDialog` and `PrivacyTextBuilder` both switch from `ScopeProvider` to `KoinComponent`. They override `getKoin()` and return `GlobalContext.INSTANCE.get()`. The builder reads its two properties straight from that Koin instance. If Koin has not been started before the dialog is built, that call probably throws. Today's locator may or may not have behaved the same way, so I still need to check where Koin is started relative to `MainActivity` kicking off the workflow. The existing comment in the builder states the other edge case: a missing property makes `concat` throw a NullPointerException. I leave that as it is; this move does not touch it.

All three click registrations switch to `ClickDebouncer.setDebouncedClick` from the `click` package, so this dialog and `DialogNode` share one helper. The intervals stay the same: 200 ms here, and 200/1000 ms in `DialogNode`. The listeners passed to it need to be `Function1<View, Unit>`. `ActionClickListener` takes its arguments in two orders. Kind 1 is (binding, dialog, callback) and only agrees once the strict check box is ticked; otherwise it shows a toast. Kind 2 is (binding, callback, dialog) and agrees at once. `DialogActionHandler` handles disagree in both modes. Each of them dismisses the dialog before running the callback.

Beyond this file, any remaining users of `lazy.Lazy`, `LazyFactory`, `di.Provider`, `ServiceLocator`, `ScopeProvider`, and the old `clicks.ClickDebouncer` and `setOnClick` names need a sweep. They can only be deleted once nothing references them. The region check against "003", which relabels the strict agree button, reads the same holder. It should behave the same as long as the holder's value type is unchanged.

A test should pin down several points. The text builder is constructed once per dialog, even though the default layout reads it for the link text. `privacyUrl` and `userAgreementUrl` are the configured Koin properties with the region code appended. Tapping agree in strict mode without the check box leaves the dialog open and does not call the callback. Two taps within 200 ms on agree or disagree call the callback only once. In both modes, disagree dismisses the dialog and then calls the disagree callback.